The general settings screen no longer builds because it still uses the old names for the shared dialog builder and for the user-info fetch. It calls the single "I know" button method and the empty-message method on `CommonDialog.Builder` by names that have since been renamed. It also passes its success and error callbacks to `fetchUserInfo` under parameter names that have changed. The screen needs to use the current names and behave exactly as before. That covers the logout-while-recording warnings, the logout and clean-cache confirmations, the thesaurus-not-found notice, and loading the phone number.

Several places in this activity build `CommonDialog`s. The acknowledgement-only dialogs call `setSingleButton` with a "know" label and a listener that mostly just dismisses. These are the logout-while-recording warning, which appears in two branches, the warning when the pen is in `TeemoService.RECORD` or `TeemoService.TRANSLATION` state, and the thesaurus-not-found notice. The confirmation dialogs for logout and clean cache call `setMessage("", false)` before adding positive and negative buttons. Separately, the activity calls `viewModel.fetchUserInfo` twice with the named arguments `onFinished` and `onError`. The first call, during setup, updates `switch_plt` from `UserManager.getInstance().pltSwitch` and caches `phoneNumber` and `pendingNumber`. The second call happens on demand before `dispatchAuthorization`.

The problem is that the dialog builder and the view model have renamed these members. The single acknowledgement button is now `setKnowButton`. The empty, non-editable body call is now `setEditable`. The fetch callbacks are now `success` and `fail`. Kotlin binds named arguments to parameter names, so the old `onFinished =` and `onError =` labels fail to compile even though the lambdas have the right shapes. The same holds for the builder methods. This file only has to follow the new API, and its behaviour stays unchanged.

One alternative is to keep deprecated aliases in `CommonDialog` and in the view model so this screen keeps compiling untouched. I would rather not do that, because two names for the same builder step invite drift, and other call sites across the project are moving to the new names anyway. Another option is to drop the argument labels and pass the two lambdas by position. That would compile, but two adjacent function-typed parameters are easy to swap silently. Keeping the labels under the new names keeps the success path and the failure path obviously distinct.

The main point to check is that `setEditable("", false)` really means what `setMessage("", false)` meant here. The logout and clean-cache confirmations must keep showing no input field and no message body. If the `false` flag now means something else, such as an editable state, these dialogs would suddenly grow an input. I also need to confirm that `fail` still delivers a `String`, because the second fetch passes `msg` straight into a `Toast`. The first fetch deliberately ignores failures with an empty lambda, and that should stay. The `success` value must still expose `number` and `is_input` as before. Every `ButtonClickListener` keeps the `onClick(dialog, inputText)` signature, so the listeners themselves need no changes.

Other screens probably call the old builder methods and the old `fetchUserInfo` labels too, so I want a project-wide search for `setSingleButton`, `setMessage(` on `CommonDialog.Builder`, and `onFinished =`/`onError =` on that view model. That way the build is not left with stragglers. I should also check that nothing still relies on a `setMessage` overload that might keep a different meaning.

For verification, the module must compile. Each acknowledgement dialog should show exactly one button with the "know" label that dismisses it. The logout and clean-cache confirmations should show a title and two buttons, with no text field. On opening the screen, `switch_plt` should reflect the fetched plt switch state. With no cached phone number and a failing fetch, a toast with the error message should appear. With a successful fetch, authorization should be dispatched using the fetched number and pending flag.